Our options dialog builder is called in several incompatible ways across the app. Some places go through a `factory` with `create`/`createWithTheme`, some through `factory.forContext`, and some through unclear one-letter names such as `y.c.b(...).i(...).q(...).x()`. Methods with the same job also have different names: `setViewWithPadding`, `setCustomView`, `setMessageRes`. Call sites are hard to read and review, and behaviour is easy to get wrong. I want one readable way to start a dialog for a context, with or without a theme, and one consistent set of setters, so that every screen builds dialogs the same way.

In BaseActivity every dialog starts from `OptionsDialogBuilder.factory.create(this)`, or from `factory.createWithTheme(this, R.style.DialogWithCorners)` for the report-sent dialog that opens when `resultCode == 1024`. Two milestone dialogs call `setViewWithPadding(view, spacingLarge, 0, spacingLarge, 0)` to inset their custom view. The achievement, level-up, milestone-reached and daily-karma dialogs call plain `setView(view)`. So "give the dialog a view" goes by two names depending on whether padding is wanted. Elsewhere the same builder is reached through `factory.forContext`, `setCustomView` or `setMessageRes`, and in places through names like `y.c.a(...).v(...).x()` whose meaning is unclear.

The root problem is that the builder has no single agreed entry point or vocabulary. I want every call site to use `OptionsDialogBuilder.forContext(ctx)` or `OptionsDialogBuilder.forContextWithTheme(ctx, theme)`, called directly on the class, and the standard AlertDialog-style setters: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `create`, `show`. For padding I use an overload, `setView(view, left, top, right, bottom)`, and drop the separate `setViewWithPadding` name. Padding is just an optional part of setting a view, and an overload matches the framework's own `AlertDialog.setView` shape.

I could keep `factory` as the entry point and only rename its methods. But the two other spellings already in use, `factory.create` and `factory.forContext`, show that the extra hop is where the confusion starts. Calling straight on the class reads better and leaves one obvious path. The companion object still seems to be reachable under the name `Factory`, since at least one fragment holds it in a local, so code that stores the factory keeps working.

For edge cases, the two milestone dialogs assign to the nullable `dialog` property and then call `dialog?.window?.setBackgroundDrawableResource(android.R.color.transparent)`. The new chain still ends in `show()`, so that property must still get the shown dialog and the transparent background must still apply. The padding values must reach the same sides as before: spacingLarge on left and right, 0 on top and bottom. The themed report-sent dialog must keep `R.style.DialogWithCorners` and its title, message and OK button. The `ActivityResults.dispatch` behaviour noted in the comment should stay as it is. I am not touching the click handlers around the toasts.

This has to land across the codebase at once, or the build breaks wherever an old name survives. That includes CommentView and CommunityCell, which move off the one-letter calls. In CommunityCell the locked dialog keeps using `create()` so it can set a rounded background before showing. BaseNotificationsFragment moves off `factory.forContext`, `setCustomView` and `setMessageRes`. I still need to search for any other caller of the old names, Java and Kotlin alike.

A test should check four things. A dialog from `forContext` shows the supplied view. The padded `setView` overload applies the given insets. `forContextWithTheme` uses the given theme. And `show()` returns the same dialog instance callers then style. A compile over the whole project is the real guard that no old name remains.